After a GATT connection completes, `RemoteGattServer` starts service discovery through a shared `RunnableTask` that is picked by an integer kind (10). This hides what the post actually does. The connected handler should read directly as "discover services on the main handler", with behaviour unchanged.

In the connected branch, `RemoteGattServer` broadcasts the device-connected intent with the device address. It then posts `new RunnableTask(this, 10)` to the lazily created main handler. That task is a multiplexed runnable whose meaning depends on the integer kind, so the reader has to look up what 10 means. It probably maps to `requireGatt().discoverServices()` on this server, but I should confirm that in `RunnableTask` before replacing it. Other callers, such as the descriptor queue's kind 9, are moving the same way. The result I want is that nothing in this file needs `app.support2.RunnableTask`, so its import can go.

I am choosing a lambda over a method reference. `discoverServices()` is called on the result of `requireGatt()`, and that result has to be resolved when the post runs, not when it is enqueued. A lambda keeps the lookup deferred, which matches the old behaviour. The discovery call still runs on the main handler, after the broadcast. A test should connect and check that the broadcast is sent and that `discoverServices` is called once on the gatt.